PlayerCar has calls whose results are thrown away: angle conversions and fixed-point parses in its static setup and constructor, and a throwaway LongPair allocated on every steerLeft and steerRight call. They clutter the code and allocate garbage per steer. Remove them without changing driving behaviour.

The static initializer calls Race.toRadians(45L) and Race.toRadians(1L) and discards the results. Only the 70 and 10 conversions reach steerLimitLeft/Right and steerStepLeft/Right. The constructor parses "2.70" and "0.1" and builds a LongPair that nothing keeps. steerLeft and steerRight both run new LongPair() just before the segment-index lookup and then ignore it. That last one is the one that costs something at runtime, because it allocates on every steering input on a small device. The clean fix is to delete these statements. Turning them into named fields nobody reads would only keep the noise.

Before deleting anything I need to confirm that Race.toRadians, FixedMath.parse and the LongPair constructor have no side effects, such as static state, counters or exceptions on bad input. Probably they don't, but it needs a look. The same cleanup belongs in RaceView, Race and TrackSegment: the extra setColor calls, the unused Font.getFont and Vector allocations, and TrackSegment's now-unused Vector import. A test should pin down that the steering limits, steps, crashDamping and edgeDrag values, and the return values of steerLeft and steerRight, are unchanged.